The shared animator listener in a_2 still carries a branch, kind 9, that drives the zoom level through app.zoom.ZoomPresenter and refreshes ZoomView's zoom value text. Nothing builds a listener of that kind any more, so the branch is dead code. It also keeps the class tied to ZoomView and ZoomPresenter. Remove it, and record that kind 9 is gone, so the listener no longer depends on the zoom presenter.

Today a_2 picks a cast from kind on every animation frame. For kind 9 it casts target to ZoomView, reads the animated value as an Int, passes that to ZoomPresenter.setZoomLevel through view.presenter, and then calls updateZoomValueView with the same value. No builder creates a kind 9 listener. The same is true of the zoom branches being dropped alongside it: case 16 in ValueDispatcher, case 3 in EventConsumer, and the slider cases in ViewHolderCallbackConsumer. So the branch can never run, and it only keeps the ZoomView and ZoomPresenter imports alive. I could keep the branch as a no-op, but that hides the real state. Dropping it means kind 9 falls through to the existing "any other kind does nothing" path, which matches the class doc.

I delete the kind 9 branch and both imports. I also add a note to the KDoc, in the style the other consumers use, saying that kind 9 had no builder. ZoomLensTextButton is still used by kind 13, so that import stays. I still need to grep for any a_2 construction with kind 9 to confirm the "no builder" claim. A test could build a_2 with kind 9, give it any target, fire an update, and check that nothing is thrown and nothing changes. It should also check that kind 13 still drives ZoomLensTextButton.